The goods service query-chain test has grown redundant assertions around paging. Trim it so ordering and paging stay covered by the two-argument `limit(offset, count)`, `limitPage` and `one()` checks, in step with the simplification of the service base class and neighbouring tests.

The paging block in this test orders shapes by stock and checks several slices. Two-argument `limit(2, 2)` with `orderBy(false, …)`, `limitPage(2, 2)`, `limit(1, 5).one()` and `oneOpt()` on an empty match already cover offset, page size and single-row fetches. The single-argument `limit(2)` check mostly repeats the first page of the same ordering. Since the other test classes in this round are also shedding secondary assertions, I drop this one and leave the rest of the block untouched.

One thing needs a careful look before I rely on the remaining checks. `BaseServiceImpl.getOne` is changing to pass `wrapper.getLimitOffset()` straight into `toSelectWrapper`, where it used to default a null offset to 0. The `limit(1, 5).one()` assertion still pins an explicit offset. I still need to check how `toSelectWrapper` handles a null offset, so that `one()` without a limit keeps working. The existing `oneOpt()` case only partly covers that.